Every test class that runs against the stub server copies the same setup: starting and pointing the server before the class, stopping it after, a loop that advances the main looper until a condition holds, and signing the user out at the end. The copies have already drifted, for example in their default timeouts. The music paging test should stop carrying its own copy and use one shared foundation that the other stub-server tests also use. Its behaviour must stay the same: the page counts, the signed-out retry, and the web-host address still set before the first case.

Today MusicPagingTest keeps a private lateinit StubServer in its companion. It starts and points it in a @BeforeClass startBackend, which also writes the server's URL, without its trailing slash, into the "mmkv.config" MMKV as "h5_key_url", and stops it in an @AfterClass. It also has a private waitFor that idles the main looper 50 ms at a time and sleeps 20 ms between turns until the condition holds or 5000 ms pass. It signs out by calling UserSessionManager.getInstance().clearUserInfo() directly. MusicScreenTest and SendGiftScreenTest carry near-identical copies, and SendGiftScreenTest's defaults to 20000 ms.

I am moving all of this into one abstract base that these classes extend. Its companion owns the server, starts and points it in @BeforeClass, and stops it in @AfterClass. It also provides logIn, logOut, a plain waitFor that idles without advancing the clock, and runClockUntil, which keeps the 50 ms clock-advancing loop. The paging test depends on looper time moving, because the signed-out case waits a fixed second for nothing to happen. So runClockUntil is the right replacement, not the base's waitFor.

The subclass still needs its own @BeforeClass for the MMKV web host, and that method must not be called startBackend. A static with the same name in the subclass would shadow the base's, and JUnit would then skip the server start. I am naming it pointWebHost. JUnit runs superclass @BeforeClass methods before subclass ones, so server is already set when pointWebHost reads server.url(). The test reaches server through the inherited companion, so the private field and the AfterClass both go, along with the Looper, shadowOf, Duration, AfterClass and StubServer imports.

The waits change in one respect. runClockUntil defaults to 20000 ms, not 5000, so the three positive waits may now run longer before failing. They still return as soon as their condition holds. The negative wait keeps its explicit 1000 ms and its always-false condition. The mid-test sign-out and the final one become logOut(), which still calls clearUserInfo. The re-login still uses saveUserInfoNoListener with the test's own login bean, because that bean is built locally rather than through the base's logIn.

No new test is needed. The existing test should keep pinning down what it does now. The first page holds 50 songs and is not ended. A signed-out next-page request adds no page. The retry after logging back in brings the list to 60 in upload order with is_ended true. A refresh resets the list to the first 50. Running this class alongside the other migrated classes also checks that each class gets a fresh server and that the session is cleared between classes.